Fragments and panels across the app look up strings, colors and dimensions through AppUtils helpers with an odd "2" suffix: getString2, getColor2 and getDimensionPixelSize2. PrefsUtil has a matching remove2. The names say nothing about how these differ from the plain lookups, and that makes the UI code harder to read and maintain. The wanted outcome is that every caller uses the plainly named getString, getColor, getDimensionPixelSize and remove, with the same text, colors and sizes shown as today.

ClubFragment sets its title through AppUtils.getString2(R.string.xiehui). It also builds the four tab titles (all, anchor, college and other club) with getString2 and colors the create-club menu white with getColor2. MatchDetailFragment, GameIdFragment, MatchIntroductionFragment, TopUpFragment and MineClubPanel follow the same pattern. Some of their calls pass format arguments, such as getString2(R.string.match_id_is, matchId) and getString2(R.string.player_num, club.getMemberNum()). MineClubPanel also uses getDimensionPixelSize2, and TopUpFragment calls PrefsUtil.remove2. The suffixed names are unclear, and I want one obvious name per lookup.

I am changing the call sites to the plain names rather than adding aliases that leave both spellings alive. Two spellings of one lookup invite drift. The plain names have to exist in AppUtils and PrefsUtil with the same behaviour and signatures, including the varargs form of getString that the formatted calls need. I still need to check how those utility classes define them, and whether the plain names already exist with different semantics. The suffixed versions should go only once no caller is left anywhere in the project. ClubFragment's logic stays the same: the tab order, ViewPager setup and click listener are untouched, so the title list still lines up with fragmentList by position.

A test should pin down that ClubFragment shows the xiehui title, that the four tabs carry the expected labels in order, and that the menu text is white. The formatted strings elsewhere should still put their arguments in place. Clearing "alipay_order" in TopUpFragment should still happen only when savedInstanceState is null.